On the visiting-record pictures grid, a thumbnail can show up in the wrong cell. A cell is recycled while an earlier thumbnail request is still pending, and that late request then paints its image over the picture now bound to the cell. Tapping a thumb whose path appears more than once opens the preview once per match. Each cell should show only its own thumbnail, and each tap should open the preview once.

In the case 2 branch, every bind starts a thumbnail request. The cache mode skips the cache, so the request always goes to the network. onNext then calls holder.setImageBitmap unconditionally. When the holder has been rebound to another row, a slow response for the old row still lands in the cell. If the new row's own request fails, onError does nothing, so the stale image stays. My fix is to tag the item_pic_icon view with s.getData() at bind time and draw in onNext only if the tag still equals that thumb. Cancelling the old request would also work, but the request builder gives me no handle for that here, and a tag check covers every ordering of responses. The click loop over mPicturesBeen has no break, so duplicate thumb paths call imageBrower several times. Stopping at the first match fixes that.

HeathPicturesActivity has the same grid and needs the same two fixes. For the test, I bind a cell to row 1 and then to row 2, with row 2's thumb set to fail. The icon must stay empty afterwards.